The header/footer wrapping adapter talks to its header and footer view maps and to the grid layout manager through calls named j, m, i, e and x. These names are unclear, and they do not match the API of the types involved. The same goes for the carousel subclass and for several screens that use the HTTP client, response handlers and lifecycle helpers. The adapter should express its work in the standard names of those APIs so it builds against the real libraries and reads plainly. Header, footer and span behaviour must stay the same.

The adapter keeps headers and footers in two sparse, int-keyed maps, `headerViews` and `footerViews`. Headers are keyed from 100000 and footers from 200000, and `addHeaderView`/`addFooterView` add the map's current count to that base. `getItemViewType` reads the key at an index for header and footer positions. `onCreateViewHolder` and the grid span lookup test whether a view type is present in either map. Every one of these operations goes through a one-letter call. `j` is used for insertion, `m` for the count, `i` for the key at an index and `e` for lookup. The span count comes from `layoutManager.x()`. Nothing in the file explains these names, and they are not what the map and `GridLayoutManager` types offer, so the code is hard to check and probably fails to build against the real dependencies.

The fix is to call the standard API directly. That means `put`, `size`, `keyAt` and `get` on the maps, and `getSpanCount()` on the layout manager. The span comment also needs updating so it names the real method. I considered adding small private helpers on the adapter so the odd names stay in one place. That would only hide the mismatch, and the subclass already reaches into `headerViews` directly, so the plain API calls are the honest option.

The meaning of every call has to stay exactly as it is. `keyAt(position)` is still index-based, so a header position maps to the key stored at that index. The footer index is still `position - getHeaderCount() - getWrappedItemCount()`. Header and footer rows still span the full `getSpanCount()`. Other rows still use the wrapped lookup, or 1 when there is none. `onCreateViewHolder` still checks headers, then footers, and only then delegates to the wrapped adapter. The existing comment about keeping the wrapped adapter's view types clear of these key ranges still holds. The log line in `onCreateViewHolder` keeps the same text and now uses `get`.

Other code has to move in step. The carousel subclass computes `carouselPosition` from the header count and removes the carousel by key, so it needs `size`, `get` and `remove`. Several activities and a download service use the HTTP client and its response handler with similarly unclear names, and they have to use `AsyncHttpClient`, `AsyncHttpResponseHandler`, `get`, `onFailure` and `onSuccess`. One activity also needs the lifecycle binding (`RxLife.toMain`, `to`, `subscribe`) and the user-info accessor renamed. I still need to search the project for any other callers of the old names.

A test should add two headers and one footer around a small wrapped adapter. It should check that `getItemViewType` returns 100000, 100001 and 200000 at the expected positions, and that `onCreateViewHolder` builds holders from the right views. With a `GridLayoutManager`, header and footer rows should report the full span count and wrapped rows should report 1 when there is no lookup. For the carousel, it should check that removal drops exactly that header entry.